The return details screen still runs on the old order view model. Its ship-back confirm calls the order model's shipBack directly and only then closes the dialog. The screen and its dialogs should be driven by the content view model instead, the same one that already withdraws returns. That way, shipping items back with a carrier and tracking code, and asking for arbitration with a reason, go through the same action flow as withdrawing.

Right now ComposerRecord kind 3 casts its first field to OrderViewModel and calls shipBack with the two strings. It then clears the dialog holder (the hn2) by setting it to null. Kind 0 passes an OrderViewModel to returnDetailsScreen. ContentViewModel already runs the withdraw action through startAction with a StatefulCoroutine of kind 11. Rather than adding ship-back and dispute methods to ContentViewModel, I'm giving StatefulCoroutine two string fields and kinds 12 and 13. Kind 12 maps to RemoteRepository.sendItem with the carrier and tracking code. Kind 13 maps to registerRequest with the reason. All three actions then share one suspend path and one way of reporting the server's message.

In kind 3 I close the dialog first and then start the action. The dialog goes away right away, and whatever the action reports arrives after. The constructor and the kind 0 cast move to ContentViewModel, and the class comment needs the new order. The same switch is needed in ItemsLambda kind 16 for dispute, and returnDetailsScreen must resolve ContentViewModel and collect its state. Other callers of the old constructor probably need a look. A test should check that confirming ship-back clears the dialog and calls sendItem with screenId, the carrier and the tracking code in that order. It should also check that a dispute calls registerRequest with the reason.